A key range written with the key name repeated after AND, such as "CaseNo >= 61001 AND CaseNo <= 61006", does not work today. Only the short form "CaseNo >= 61001 AND <= 61006" is handled. The repeated name is the natural way to write a range, so both forms should return the same documents.

parseKeyCondition rebuilds the condition as a vector of tokens with a " " entry between them. At the first AND it drops AND and the space after it, then puts "IN RANGE" before the operator four entries back. With "F_DOCID >= 100 AND F_DOCID <= 200", AND sits at index 6. Once it and its space are gone, the repeated key name moves into that slot, so the output becomes "F_DOCID IN RANGE >= 100 F_DOCID <= 200". The stray name breaks the range. The four-back lookup still finds ">=", so only the leftover name is the problem.

After removing AND, I check whether the entry now at index1 equals the entry six back, which is the key at the start. If it does, I remove it and the space after it. The guards index1 >= 6 and index1 + 1 < v.size() keep short or odd conditions from going out of bounds. The match is exact, so a key written with different case is probably left alone. Only the first AND is touched, as before. The Javadoc example and the comment need updating too. A test should run the existing support-case query with "AND CaseNo <=" and expect the same case numbers as the short form.